Subclasses of the common sliding view implement the same framework hooks under differing method names: the item-view factory, the init hook, the bind hook and the page-offset hook. NotifyToolsSlidingView's overrides must match the unified base names, or it stops compiling and its hooks no longer get called.

Right now NotifyToolsSlidingView overrides bindDelegate(SlidingCallback, int) to build an item view, and bindHolder to bind a holder. It also overrides getItemOffset, initMergeOffsets and a protected refresh. The base classes are settling on single names. DraggerSlidingView now declares init(Context), and it calls bindDelegate(currentData, holder) with a CommonViewHolder. Every sliding subclass is moving its factory to getItemView. So here the item-view override becomes getItemView, and it still delegates to createItemView. The holder hook takes over the bindDelegate name. The init hook becomes init and stays empty. getItemOffset becomes getPageOffset, still returning 0. refresh turns public, probably because the base now exposes it publicly, and an override cannot narrow visibility.

The bindDelegate name has to change carefully, since it moves from one signature to another. The base signatures still need a look. The most useful test is that the class compiles against the base, with each @Override resolving.